The zip utility is hard to maintain and depends on helpers whose names are unreadable, such as lIiu4e28I, ILu4e28u4e28l and a DAO method called IL1Iii. Nobody can tell from a call site what these do. They also no longer line up with the project's common storage helper, standard logging, or the database's DAO methods. Compressing files should work exactly as users expect today. The archive is written as "<name>.zip" in the "dearxy" folder on external storage. If compression fails, it is logged and the user sees the "压缩文件失败" toast. Both the compress record and the handled-file entry are saved so they appear in the app's lists.

The method in ZipUtil takes the first input path, then asks lIiu4e28I.ILil(context, "dearxy", true) for a target folder and builds destZipPath from it plus zipFileName and ".zip". On IOException it logs through ILu4e28u4e28l.ILil and shows a toast. addZipRecord stores a ZipRecordEntity of type "FILE_COMPRESS" and a FileHandleEntity through a DAO method named IL1Iii. None of these names says what it does. The trailing true is unclear too; it probably means "create the folder if missing."

For the folder I'll use StorageUtil.getDirPath(context, "dearxy"). It resolves the folder under the external storage root and always calls mkdirs, which covers that probable intent without a flag. mkdirs' result is ignored. If the folder can't be made, the zip write should fail with an IOException and land in the existing catch. That needs a check, but it keeps the toast path. The log call becomes android.util.Log.e because this is a failure branch. MediaPlayerUtils moves to Log.d for its routine messages in the same spirit. The DAO calls become insert. DatabaseManager is now a Room database that allows main-thread queries, so calling it synchronously here stays workable. I still need to confirm that ZipRecordDao and FileHandleDao declare insert, and that nothing else still calls the old names, since unZipFragment now uses queryByType.

A test should pin these down. Zipping with zipFileName "docs" should produce "<external root>/dearxy/docs.zip". Afterwards there should be one ZipRecordEntity of type "FILE_COMPRESS" and one FileHandleEntity whose path and file name match the bean. A forced IOException should leave no record and should only log and toast.